NodeConfigurator and similar single-argument lambda classes implement an unclear one-method interface, N1.c_2 with method k, instead of Kotlin's standard Function1. Callers that expect a Function1 can't accept them directly. They should be usable anywhere a standard one-argument function is expected.

Right now NodeConfigurator extends Lambda and implements N1.c_2, and its single-argument body lives in k(Object). That body casts the argument to q0.i_2, reads the keys array from q0.q_2.a, and copies the constructor fields (modifier, isSelected, value) into the node. Other classes are moving at the same time: ListSectionBuilder, StatusIconDrawer, ResultListContent, and some that implement functions.UnaryFunction. Their consumers, such as the ContentLambda and l_2 constructors and the call site that casts and calls k, are switching to Function1 and invoke. If NodeConfigurator stayed on N1.c_2, it would probably break wherever it is cast to Function1.

So I implement Function1<Object, Object> and rename k to invoke. I leave the body exactly as it is, and I keep the Lambda superclass because some consumers cast through Lambda. I still need to search for any remaining callers of k on this class, or casts to N1.c_2. A test should check that an instance is a Function1 and that invoke writes the same node state k did.